In sendNotification, the cleaned notification title sits in a variable named cleanedMessage, right next to cleanedBody. The name suggests it holds the body text, which makes the title and body easy to mix up. The naming should match what each value holds, with no change in behaviour.

Right now sendNotification runs both title and messageBody through HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. The cleaned title goes into a local called cleanedMessage and the cleaned body into cleanedBody. Then cleanedMessage is passed to setContentTitle and cleanedBody to setContentText. The wiring is correct, but the name reads as if cleanedMessage were the message text. Someone editing this later could easily pass it to setContentText, or think the title was never cleaned.

The fix is to rename the local to cleanedTitle and update its one use in setContentTitle. I considered putting the fromHtml calls inline in the builder, but the named locals and the comment above them explain why the cleaning happens, so I keep that structure. Behaviour stays the same: same inputs, same flags, same builder calls. Nothing else in this method refers to the old name, as far as I can tell. A test isn't really needed here, but an existing notification test should still show a plain-text title and body.